The AppConfig accessor is named getDefaults, yet it returns the built-in defaults only while nothing has been fetched. After a successful fetch it returns just the server's values. Callers such as Recetario's publicity lookup and the tests read it expecting defaults, which is misleading. It should carry a name that says it returns the current settings.

The synchronized static accessor returns the shared settings map when that map is non-empty. Otherwise it returns the built-in defaults. fetchParameters runs on an AsyncTask, builds its own map from the server and swaps it in under the same lock only after a whole list has been read. So after a successful fetch, the accessor returns server values with no defaults merged in. The name getDefaults hides this. Changing behaviour, for example by merging the defaults in, would be a different change. Here I only want the name to match what the method already does, so I'm renaming it to getSettings, with the same lock and the same body.

The comments inside fetchParameters mention the old name, so they need updating too. Every caller has to move to the new name: Recetario.publicity, the AppConfigTest fetch helper, the RecetarioTest launch wait, and the StartApp polling loop and its print. The existing test, which checks that fetched parameters replace the defaults, already pins the behaviour and only needs the new name.